The form classes in app.form, including CancelReasonRequestForm, depend on small in-house helpers for null checks, equality and string building. These are the runtime.Checks, helpers.HashHelper and related classes. We want these forms to use the standard Kotlin runtime intrinsics and plain Java string building instead. That removes the dependency on the in-house helpers and makes the classes easier to read. Constructor checks, equality and toString output must stay as they are now.

Right now CancelReasonRequestForm validates both constructor arguments with Checks.checkParameter, passing the name first and the value second. Its equals compares fields with Checks.areEqual, and its toString delegates to HashHelper.concat with the label pieces and the two field values. The other forms in the package follow the same pattern. Some also use HashHelper.hashString, HashCombiner.hashBoolean or MessageFormatter to build their hashCode and toString. I want to drop these helpers in favour of kotlin.jvm.internal.Intrinsics. Note that Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so the argument order has to be swapped carefully. Intrinsics.areEqual takes the place of Checks.areEqual in equals.

For toString in this class, plain string concatenation is enough, because there are only two fields. It must still produce "CancelReasonRequestForm(cancelReasonCode=…, cancelReason=…)" exactly. The hashCode body of this class does not need changing. In sibling classes such as DriverCancelActionForm, I write the hash arithmetic inline. DriverCancelActionForm embeds this form in its own equals and hashCode, so this form's behaviour must not drift. Tests should pin down three things: the null-parameter exception for each argument, the exact toString text, and that equal instances are equal and have matching hashCodes.